After I create a site from the form, the negotiating ("洽谈中") tab of My Sites does not show it properly. The list should reload in place and show each site once, not repeat rows. Also, an empty negotiating tab wrongly reports that the under-construction ("施工中") list is empty.

Right now, hz_my_local_tab1 handles request code 200 in onActivityResult by calling hz_requestLocalList again and ignoring resultCode and data. The response handler builds params and passes them to setData, which appends to the existing rows rather than replacing them. So each refresh adds the whole result again and the rows repeat. The create form's result also probably arrives at the hosting TabActivity, hz_my_local, rather than at the tab. That means the tab has to receive the result from hz_my_local, which passes it on to the "tab1" activity.

I could make setData replace the rows. But setData is probably shared with paging or other callers, so I would rather clear listItems only on the reload path, just before the request. The empty-list toast is simply mislabelled: this tab is negotiating, so it should say "洽谈中数据为空". Tests should check three things: creating a site from the form shows it exactly once in the negotiating tab, each tab lists sites by state, and an empty tab shows the corrected toast.